When uploadToLogService is given a path to a log file that does not exist, it returns without telling the caller anything. Callers waiting on the callback never hear back, so they cannot report the missing log or finish their flow. The callback should report an error and then complete.

Right now uploadToLogService builds a File from filePath, and if the file doesn't exist it just returns. The ZCallback it was handed never gets onError or onCompleted. Anything that waits on that callback, such as a caller that shows progress, chains further uploads or reports back to a server, probably stalls or leaks its state. The early return itself is fine. What's missing is the signal to the caller.

I'll keep the early return, but before it I'll call callback.onError with ErrorCode.ERROR_PARAMS.code and a message that includes the path ("没有日志: $filePath"), then call callback.onCompleted. That matches the error-then-complete order a normal upload presumably ends with, though I still need to confirm that UploadHelper's callback does the same. I'll use the existing ErrorCode constant rather than a raw number so the code stays consistent. A test should call the method with a path that doesn't exist and assert that onError receives the params error code and that onCompleted fires once.